The map-parsing method of the UserLoginLogInfo builder stores each extracted field value in a local variable called `name`. That reads badly, because the variable holds field contents such as the error message, event result, ISP name, login method, sid or addition, not a name. Rename the local so it describes what it holds, so the method is easier to read and matches the wording in the related log-info builders. Behaviour must not change.

Right now the method returns early if inputMap is null. Otherwise it fills one String local, `name`, from repeated calls to extractStringValueFromMap, once each for errormsg, eventresult, ispname, loginmethod and sid using the className "UserLoginLogInfo", and once for addition using this.getClass().getSimpleName(). Each non-null result goes to the matching builder setter. The local is misnamed: it always holds a field's value, and the field name is already passed as the string key. I'll rename it to `value` throughout. That fits PageViewLogInfo, which gets the same rename, and the `converted` renames in the IConverter branches elsewhere.

This stays a plain rename. I won't fold the repeated blocks into a loop or helper, and I won't unify the addition call's use of getSimpleName() with className, even though the code invites both. Each would be a separate change with its own risk. Nothing else should be affected since the variable is local. The null checks and the order of setter calls stay the same. No new test is really needed, but any existing test that builds a UserLoginLogInfo from a map should still show each present key setting its field and absent or null values leaving the defaults alone.